The screen that opens after an ad, and the question screen, both request native ads from the same shared ad unit, so their native ad traffic cannot be configured or reported separately. Each screen should request from its own native ad unit, and its banner ad unit should be read from the helper's current setting. The screen-open analytics event should still be recorded before the interstitial shows.

Right now onCreate logs "oncreate_next_act" through an unclearly named analytics method `a`, sets the banner's ad unit from `InterstitialAdHelper.BANNER_ADUNIT_ID`, and builds the native `AdLoader.Builder` with `InterstitialAdHelper.nativeAdUnitId`. QuestionActivity reads that same `nativeAdUnitId`, which is why the two screens cannot be told apart. The helper is moving to per-screen native IDs: QuestionActivity takes `nativeAdUnitIdB`, and this screen takes `nativeAdUnitIdD`. The banner ID becomes `bannerAdUnitId`, probably a field that can be set at runtime rather than a fixed constant. Analytics moves to the standard `logEvent` call, matching the Splashscreen and VideosInFolder updates. The event name and its place before `showInterstitial` stay the same.

Any screen still reading the old helper names has to move over too, or it will not build, so the rest of the project needs a look. One edge case: QuestionActivity checks its ID for null before it loads, but this screen passes `nativeAdUnitIdD` to the builder without a check. I should confirm the helper always fills that ID before this screen opens. A test should check that the event is logged before the interstitial, that the loader here uses `nativeAdUnitIdD` and not QuestionActivity's ID, and that the banner uses `bannerAdUnitId`.